With two key columns, a record is wrongly skipped when each of its key values has already appeared in some moved record, even if its exact combination has not. For example, a new person (4, Ann) is never copied. Only combinations that were actually moved should be skipped.

Today generateNotIn keeps one placeholder string per key column in pksValue. Each stored record appends "?," to every column it has a value for, so each column's values are excluded independently. A source row with id 4 and pname Ann matches on pname alone once Ann has been moved under id 1, so it is dropped. I want one group per stored record, such as "(col1=? AND col2=?)", built from colSourceMap's colPrimaryKey entries. That way only that exact tuple is excluded. Records with fewer values still leave out the missing columns, as swappedKeyValues does.

The bind order then changes from column by column to record by record. I update the comment in the source query and still need to check that swappedKeyValues produces that order. While here, I move destinationRs.next() into the try as destinationExists, so an SQLException from it is handled there too. The test adds (4, 'Ann', 60), makes pname a second key and fires once. It expects all four people and keys "1,Ann;2,Bob;3,Cy;4,Ann" in the destination.